The share-setting switch view no longer builds against the current shared Compose code. The switch composable and the app theme now live in different packages, and the switch's parameters have been renamed. The view needs to follow these moves so the card-sharing toggle in the list compiles and keeps showing the card count and the on/off state.

Right now FenbeRaShareSettingSwitcherView imports ShareSettingSwitcher from fenbera and AppTheme from theme. It passes cardCount, share and checkedChanged under those same names. The composable now sits in app.fenbera and the theme in compose. Its parameters are now imageCount, checked and onCheckedChange, so the old imports and named arguments no longer resolve. I need to point the imports at the new packages and map the view's existing state onto the new parameter names. I keep the view's own public properties as they are, because the list adapter sets share and checkedChanged on each bind and I don't want that call site to move.

The default handler is another spot. FenbeRaShareSettingChangedHandler is handed to mutableStateOf as a (Boolean) -> Unit. I'm adding an explicit cast there to match how the adapter assigns FenbeRaShareSettingToggleHandler with a cast. I should probably check that both handler classes really implement the function type, or the cast fails at runtime. A test should check that toggling the switch calls whatever checkedChanged is currently bound to, and that cardCount shows up as the image count.